Opening a book with the Open file command, the document picker usually hands back a content:// address instead of a file path. The app passes that address straight to the book loader, but the recent and kept book lists store file paths. A book opened this way cannot be found again from those lists and shows up with a broken name and type. A picked document should open as a real file that the lists can name, sort and reopen. If the document cannot be read, the app should not try to open anything.

Today openPickedFile in TCommands passes uri.getPath() to mainApp.book.openBook for a file: address. For anything else it passes uri.toString(), and then it refreshes the page. The book lists work on file paths: the recent list names a row by its file name, shows the type in the left text, and checks whether the file still exists. A content:// string fits none of that. With the common picker result, the book lands in the lists as something that cannot be reopened.

The fix I want is to copy the document into the app's own storage and open the copy. I resolve the display name through the content resolver, querying OpenableColumns.DISPLAY_NAME. If the cursor comes back empty, I fall back to the last path segment. I keep only the name part of that string, so a name with slashes in it still lands in the books folder under getFilesDir(). Then I stream the bytes across and return the absolute path. On an IOException I log through MainLog and return null, and openPickedFile skips openBook in that case but still updates the page.

An alternative the code suggests is to teach the book loader and the lists to handle content addresses. That would touch every place that turns a path into a File, and picker permissions may not outlive the session anyway. A local copy keeps everything downstream unchanged.

Edge cases: two different documents that share a display name overwrite each other's copy in the books folder. I accept that for now, since the name is what the user recognises. If the provider gives no stream, the read fails; whether that surfaces as an IOException or as something else still needs a look. file: addresses keep their old path untouched.

The test has to change with this. OpenBookTest currently writes two files into a TemporaryFolder and calls mainApp.book.openBook directly, which skips the picker entirely. I want it to go the way a user does. It should register a content address with the shadow content resolver and run command_open_file through mainApp.commands.commandSystem. Then it checks that the started activity's intent is ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with the URI as data. It asserts that bookInfo.fileName is a real file and returns that path. The @Before keeps the short sleep between the two openings so the recent order is stable. The later assertions then pin down the new behaviour for free. The recent list shows "two" then "one" and a "TXT " prefix. The properties message starts with the copied path, and opening from the list lands on that path. Those titles should still come out that way, since I copy under the display name, or the last segment when there is no name. That needs confirming when the test runs.

I also want to stop the test reaching into UnitOpenBase's protected mGrid and adapter, and make those fields private. Instead the test looks up the grid by R.id.listview1 from the dialog and goes through its adapter for counts and row views. That keeps the test on what the user sees rather than on dialog internals.